The composable lambda holders in the feed UI have names that say nothing true about what they draw. Names like topBarLambda, sheetLambda and tabLambda suggest layout sections, but the lambdas actually render icons such as a "more" icon, a search icon, a clear icon and a back icon, or a divider. Inside the lambda that builds the Filled.Clear vector, the locals are just as opaque. Anyone reading call sites or the icon-building code has to trace each lambda by hand. The names should say what each one renders.

Right now, the branch that builds the Filled.Clear icon uses locals named b, blackColor, u0Param and pb. It creates a u1.c_2 builder with "Filled.Clear" and false. It wraps w_2.b in a u0_2, starts an x_2 path with 3, moves to (19, 6.41) and draws eleven lines. It closes the path with d() and adds pb.j to the builder with the u0_2. The result is cached in the static clearIcon and in na.a_2.k. The name blackColor is misleading because it holds z_2.a, which the code never uses later in this block. That value is probably a fill type rather than a color. The u0_2 is the fill, and pb is the path. I will rename these to builder, fillType, fill and path and leave every call and constant alone. The output stays byte-for-byte the same, including the one-time build guarded by the null check.

I am only renaming, not pulling the path construction into a shared helper. The icon cases look similar, but a helper would change structure in several places and make the rename harder to review. A comment already explains that all icon cases pass 48 and 12 to f2_2.b, so that pattern is documented.

This ties in with the public lambda fields in FeedComposables and ArticleComposables. topBarLambda becomes moreIconLambda, and sheetLambda becomes clearIconLambda, and so on. Their integer keys and KIND mappings must not change, because the comment says the keys must stay distinct per lambda. Every reference has to be updated, for example in TitleContent and MessageMenuContent. Other call sites still need a check. A compile is the main test. A rendering check of the clear icon would confirm the path is unchanged.